The menu screens call the refresh layout and item view holder through calls that no longer match the current APIs: an unclearly named `s(false)` and `setText`. They also build `ResData` as a raw type. The code should build cleanly against those APIs, keep load-more off for menus, and keep showing labels.

`MainMenuFragment` creates its `ResData` without a type argument. It then assigns `full.data` a new `Data` and emits that through an `Observable` typed as `ResData<Data>`. That relies on an unchecked conversion, so I will give it `ResData<Data>` with the diamond. `SettingsFragment2` has the same pattern, so I will type it `ResData<DataBase>`. Its existing `DataBase` cast can stay.

In `addDivider`, `refreshLayout.s(false)` is meant to switch off load-more for the menu list. The intent-revealing call is `setEnableLoadMore(false)`, and `MenuListFragment` needs the same switch. For the icon label, the view holder's text setter to use now is `setText2`, and `RvDongActivity` uses it too. I still need to check that `setText2` accepts whatever `resolveLabel` returns. The remaining callers across the project also need a look. A check should confirm that the menu list offers no load-more, that labels still render, and that the menu data still loads.